Several local variables in the WeData DI conversion code have misspelled names: `converFactory`, `discriptConvert` and `migtationTargetDbType`. They make the code harder to read and search. They should be spelled correctly, and the conversion behaviour must not change at all.

In the script converter, `converFactory` creates a `WedataDIConvertFactory` and is then used only to get the reader converter for `srcDsMappings.get(0)` and the writer converter for `destDsMappings.get(0)`. The same kind of typo appears in the node converter (`discriptConvert`) and in the factory's nested switches (`migtationTargetDbType`). I fix all three together, renaming them to `convertFactory`, `diScriptConvert` and `migrationTargetDbType`, so that a search for the correct spelling finds every use.

These are all locals, so nothing outside each method refers to them. I rename every occurrence inside each method so the code still compiles, and I leave the calls, their order and the switch cases exactly as they are. The comment about running the script converter before reading its data source still holds. Tests pin nothing new. The existing conversion tests, if there are any, should pass unchanged.